DbOpenHelper in com.torvenor.travel.db extends an unclearly named base class from the `unnamed` package and overrides methods called `b` and `a`. This hides its role as the database's create/upgrade callback. It should use the real Room/Arch persistence SQLite callback API so it reads clearly and works with the framework.

Today the class extends `ac.a` and overrides `b(ab db)`, which runs `db.c(CREATE_PLANE_CITY)`, and `a(ab db, int, int)`, which has an empty body. From the arguments, `b` is probably the create hook, `a` the upgrade hook and `c` the SQL-execute call. With these opaque names a reader has to guess. It also depends on whatever the `unnamed` package provides, not on the android.arch.persistence.db types. I plan to extend `SupportSQLiteOpenHelper.Callback`, rename the overrides to `onCreate` and `onUpgrade`, and call `execSQL` on `SupportSQLiteDatabase`. The behaviour stays the same: create the plane-city table and do nothing on upgrade.

The callback's constructor probably takes the version, so the static copy of TravelDataBase.VERSION in the lines above should still line up. Other code that builds this helper or refers to `ab`/`ac` still needs a look and must switch to the real types. I need to check whether the `unnamed` classes become unused. A test should open a fresh database and confirm the plane-city table exists.